The database store can load and save whole tables, but it cannot change a single column of a table that is already saved. Users who recompute or remove one column must rewrite the whole table. They also have no way to send an arbitrary SQL statement to the store. The store should be able to drop a column, write back one column's values into the existing rows, and run a given statement.

Base holds a JDBC connection and works with commits it makes itself. The methods near the end of the class read metadata, but nothing edits one column of a table that already exists. Dropping a column fits a plain ALTER TABLE with DROP COLUMN IF EXISTS, which makes a repeat call harmless. I quote both the table name and the column name with the existing quote helper. To write one column I need to match in-memory rows to stored rows. The table has no key I can rely on, so I read _ROWID_ in ascending order and take that as the stored order. Then I update row r with the value from row r of the DataTable, using a batched PreparedStatement and the existing setCell helper.

If the two row counts differ, the loop stops at the smaller one and does not fail. This assumes the rows were inserted in the same order the DataTable holds them, so I note that in a comment. The execute method does nothing for null or blank input, so callers can pass empty script text. Every method commits after running a statement, which matches the manual-commit style of the class. Tests should check that dropping a missing column succeeds, that the saved column values match the DataTable row for row by rowid order, and that an empty string runs nothing.